In the contacts picker, unticking a single contact row while "select all" is checked wipes every selection instead of just that one row. Only unticking the select-all box itself should clear everything. Separately, loading contacts can crash when the contacts query returns no cursor. It also leaves the contacts cursor and every per-contact phone cursor open, so resources leak on large address books. Both problems hurt everyday use of the picker.

The select-all checkbox's onCheckedChanged listener calls contactsAdapter.clearAll() whenever isChecked is false. That is probably a problem because the box gets unchecked in code when the user deselects one row, and that path fires the same listener and clears all the other rows. I can tell the two cases apart without adding a flag. If the user unticks the box directly, every row is still selected, so getSelectedData().size() equals contactsBeans.size(). If the uncheck comes from deselecting a row, the count is already one short. I guard clearAll() on that equality and leave a short comment explaining the rule. I still need to confirm that the row-deselect path really updates the adapter's selection before it toggles the box. If the order is reversed, the sizes would match and the bug would remain.

In the contact-loading method, the main query result goes straight into cursor.moveToFirst() with no null check, and neither that cursor nor phonesCusor is ever closed. I add a null check to the moveToFirst condition. I close phonesCusor inside its existing null check, after its loop. I close the main cursor after the loop, behind its own null check. I keep the one-query-per-contact structure and the first-number-only behavior, and trim the comment so it no longer mentions the unclosed cursor.

Tests should cover three things. Deselecting one row while all are selected keeps the rest selected. Unticking the box clears all rows. A null cursor returns an empty list without crashing.